When players look at an APR structure block (support, hull, assembled hull, platings and so on), nothing appears in the look overlay. Other machines show context there, but these components give no information. That makes it hard to tell what a block is or how it fits into the reactor while building. APR component blocks should supply look-overlay information like other blocks that offer it.

APRComponentBlock extends Block and implements only ToolInteractionHandler, which handles welding a plain hull into an assembled hull with a torch. It has no hook into the look overlay, so hovering over any component type shows nothing. The framework exposes a LookOverlayProvider interface whose buildLookOverlay(Level, BlockPos, LookOverlay) fills a LookOverlay. Implementing it here is the direct route, and a tile entity isn't needed because the block itself can answer.

I don't want to put overlay-building logic in this class. It is a common block class, and the text should come from a client-side helper. So buildLookOverlay just forwards level, pos and info to a static build method on an APRComponentOverlay class in the client package. Keeping the block a thin delegate means the per-type content (for example the role the TYPE value plays, or assembly status) lives in one place and can change without touching the block. Someone still needs to check that calling into the client class from this method is safe on a dedicated server. A test should confirm each Type state produces overlay entries and that the hull welding behaviour is unchanged.